Several activities look up views into local variables that are never used afterwards. BaseActivity's initViews fetches the root RelativeLayout and the head LinearLayout this way, and these dead lookups trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

In BaseActivity.initViews, rootView (rl_base_root) and layout (layout_head) are assigned from findViewById and never read again. The neighbouring lookups are different: layoutContent, netErrorLayout, rlBaseTitle, layoutLeft and layoutTitleRight go into fields. The two locals only add lint noise and a misleading comment about the parent container. The same pattern shows up in UnderWritingListActivity's headLayout, QjQueryActivity's recyclerLayout, GuideActivity's tips and lightDotsView, and RenewalActivity's belongGroupCode extra, so I am cleaning them together.

I am deleting the lookups instead of promoting them to fields, because nothing needs them. Calling findViewById has no side effects, so the views and the layout are unaffected. Once these go, the RelativeLayout and LinearLayout imports in BaseActivity may be unused, and they still need a look. GuideActivity drops its LinearLayout import, but its ImageView import still has to stay if other code in the file uses it. No test is needed beyond confirming that the build passes and that the base title and net-error views still behave as before.